Merging one dynamic class into another with `mergeObject` is not dependable in the ZX utilities (and in `DynamicUtils`). When a copied field carries no annotations, `fieldAddAnnotationsAttribute` still hands a null attribute to the field's `FieldInfo`, which probably breaks the merge or the class it builds. The merged class should always contain the target's fields and the source's fields in a predictable order, keep any annotations the source fields had, and work when a map key's fields are spliced in from a list of sources. Tests should pin this down.

`fieldAddAnnotationsAttribute` in `DynamicUtilsZX` only checks that the field's `FieldInfo` is not empty before calling `addAttribute`. It never checks the `AnnotationsAttribute` itself. A plain field, such as one made with `makeFieldAndGetAndSet`, probably has no annotations attribute at all. So whatever reads that attribute off a field being copied into the merged class likely passes null through. Adding a null attribute to `FieldInfo` is probably what makes the merge fail, or leaves a class that cannot be written out. The fix is to require both `fieldInfo` and `annotationsAttribute` to be non-empty with `MyObjectUtils.isNotEmpty`. I am making the same fix in `DynamicUtils`, which has the same method, and updating its comment there. I am guarding at this point rather than at each caller because this method is the one place every caller goes through. A missing attribute there simply means there is nothing to add.

The tests need to pin down three things. First, merging an annotated single source into a target that has an unannotated field `a` must produce a class whose instance's `toString` lists `serialVersionUID`, then `a`, then `b`. Second, the copied field `b` must still carry `Info` with value "bee", so annotations survive the copy. Third, the map form of `mergeObject` must splice fields from a list of sources in place of the key's field. For the ZX version I start from `getEmptyClass(DynamicUtilsTest.Child.class)`, use key "n", and expect the order a, b, d, p. That order probably comes from Child declaring a, n and p, but I should confirm it against Child. The `serialVersionUID` value can vary, so the check should be a regex match, not an exact string.

A small helper that builds an empty class with one field annotated with `Info("bee")` keeps both test classes short. The ZX test needs `HashMap`, `List` and `Map` imports.